The ID-card verification screen wires its front-photo, back-photo and submit buttons to click-listener classes with opaque numbered names. Nobody can tell which one handles which button without opening each class. They should carry descriptive names so the wiring reads clearly and stays hard to mix up.

In `setupViews` of `AuthenticationActivity`, `ivFront`, `ivBack` and `tvSubmit` each get a listener named `AuthenticationActivitySetupViewsClosure`, `...Closure2` or `...Closure4`. The first opens `CameraActivity` with a "front" output file and content type "IDCardFront". The second does the same with "back" and "IDCardBack". The fourth checks `idCardFront` and submits. Behaviour is correct today, but the names say nothing, and the gap where a third would be is unclear. I will rename them `IdCardFrontClickListener`, `IdCardBackClickListener` and `SubmitIdCardClickListener`, and point the three `setOnClickListener` calls at the new names.

A rename like this is easy to get crossed: front and back must stay with `ivFront` and `ivBack`. The camera intents themselves must not change, including the save-file name, the content-type string and `REQUEST_CODE_CAMERA`. I should search for any other references to the old class names so nothing is left dangling. A test should confirm that tapping `ivFront` launches the camera with "IDCardFront" and the "front" file, and that tapping `ivBack` launches it with "IDCardBack" and the "back" file.